When the ad-display request fails in certain ways, the listener is never called. This happens when the server returns a plain-text error body or a JSON array instead of a JSON object, so the caller can hang waiting for an answer. Every failure should report REQUEST_FAIL with the cached home_recom_app, the same way other transport failures already do.

The request in AdIsDisplayNet uses a JsonHttpResponseHandler and overrides one onFailure variant, probably the JSONObject one. It calls mListener.requestAdIsDisplayNet(Constants.REQUEST_FAIL, home_recom_app) unless isCancel is set. The handler sends a failure to a different onFailure overload depending on how the error body parses. When the body is a raw string or a JSONArray, the default no-op implementation runs and the listener never hears back. The fix is to override the String and JSONArray overloads too, each keeping the isCancel guard and the same REQUEST_FAIL call. This keeps to the rule in the existing comment: always use the cached value, never the HTTP status.

This needs a JSONArray import. A test should cover three cases: a failure with a non-JSON body, one with a JSON array body, and a cancelled request. The first two should each call the listener exactly once with REQUEST_FAIL. The cancelled one should not call the listener at all.